When the crash handler cannot write its error log (for example, storage is full or a folder sits where the file should be), the crash is swallowed and never reaches Android's default handler. The process is then left hanging in a broken state. Even when logging fails, the original exception should still reach the system handler.

Right now CrashHandler's uncaughtException catches only IOException around the log write and the service start. It then logs e.getCause(), which is often null, and returns. The system's default handler never sees the crash, so the process is neither killed nor reported. A runtime exception thrown along that path escapes the catch entirely. I'll widen the catch to Exception, log the exception itself rather than its cause, and forward the original throwable to mDefaultHandler. Letting the default handler end the process seems better than trying to rerun the kill/exit path from inside a failure.

In the test, I can force the write to fail by making a directory where error.txt lives. A thread then throws "存储已满", and the test asserts that the recorded system handler got that message. Afterwards it deletes the directory. That first entry shifts the existing "上传失败" check from index 0 to index 1. The later assertions on exits and on the written log content stay as they are.